The quiz result item still builds its rounded result panel and its two answer buttons through the project's own `material` wrapper classes (`Surfaces` and `MaterialSurface`), not with the standard Material 3 components. The other screens are being moved off these wrappers, and this item should follow. It should call the Material 3 surface, outlined-button and filled-button components directly. It must look and behave exactly as it does now: the same shape, colour, sizing and content, the outlined style on the correct-label action and the filled style on the wrong-label action.

Today `QuizResultItemContent` draws a full-width panel with `Surfaces.surface`. It passes `fillMaxWidth`, a `RoundedCornerShape`, `containerColor`, zeroed elevation and border values, a remembered `QuizResultContent` lambda, and the flags 12582918 and 120. Below that it lays out a row with a 10 dp spaced arrangement. The row holds two equally weighted buttons at `buttonHeight`. `MaterialSurface.outlinedButton` is wired to `$correctLabel` and `MaterialSurface.button` to `$wrongLabel`. The comment notes that swapping the callbacks swaps the button styles. The need is consistency: the sibling screens and list items now call the Material 3 `Surface`, `Card`, `Scaffold`, `AlertDialog` and button entry points directly, and this item is one of the last places still going through the wrapper layer.

I'll replace each wrapper call with its Material 3 counterpart and keep every argument in the same position: the modifiers, shape, colour, the null slots, the content lambdas from `ResultComposables`, and the changed and default masks 805306368 and 508. A thin mapping keeps the risk low. The wrappers appear to take the same parameters as the library functions, so no masks need recomputing. I still need to confirm that the filled-button and outlined-button signatures really take the argument counts I'm passing, since the current filled call carries one more null than the outlined one. I won't touch the row layout, the spacers or the `quiz_review` title text.

The callback pairing is the edge case that matters. The outlined component must stay bound to `$correctLabel` with `correctLabelContent`, and the filled component to `$wrongLabel` with `wrongLabelContent`. Crossing them during the edit would silently swap the styles the comment describes. I also drop the `material.MaterialSurface` and `material.Surfaces` imports from this file. Whether other code still uses those classes needs a look before anyone considers deleting them, because further files are changing alongside this one.

A test should render the item and pin down four things. The rounded panel fills the width and shows the quiz result content. Two buttons appear side by side at equal width and the given height. Tapping the outlined one fires the correct-label callback and tapping the filled one fires the wrong-label callback. The review title still follows after the 24 dp spacer. A screenshot comparison against the current rendering would catch any drift in shape, colour or elevation defaults.